On the circuit map, the city a runner has reached should be where they carry on running, but nothing guarantees that today. Tapping the current city's avatar should open that city's ranking with the run buttons available. Choosing to run in should launch the run screen for that city and close the map. Tapping a city still ahead should only show its "无人抵达" tip, with no ranking request. Without this, runners cannot start the next leg from the city they are in.

The existing tests in CircuitTest already check the ranking dialog for a city, for example the mileage shown in item_msg_milgge. None of them covers what the dialog offers for the city the runner is currently in, or how a tap on a city further along differs. I want a test that sets up a runner in a known position and checks the whole path from avatar to run screen. Whether the screen already behaves this way or needs work alongside still needs a look.

I set the position by signing in and uploading a 5500 run with the helper, which by the fixture's layout places the runner in Shanghai, the second city. I wait until there are five avatars and the fifth is visible, so the map has finished laying out before I tap anything. First I tap the third avatar, a city ahead. It should only show the "无人抵达" tip, and the backend should have received no request to /WroldRunInfo/getTodayRanking, so a locked city never costs a ranking fetch.

Then I tap the second avatar and wait for a RankingDialog whose list_yoyoxm has an adapter. The header station should read 上海, and world_buttons should be visible, because this is the current city. Tapping world_buttons_runIn should start ACBridge with "to" set to the RunInActivity class name, tag 4 and cityId 2, and the circuit activity should be finishing. I read the started intent through Robolectric's shadow. That checks the routing extras the bridge relies on without actually starting the run screen.